The order-list model for borrowed items (cancel a waiting-for-payment order, fetch the borrowing list, fetch order details) chains its network calls through a method named `a` instead of the usual reactive operators. The same pattern appears in many other models and utilities. The request code should read and behave as a normal transform-then-subscribe pipeline, so the calls are understandable and maintainable everywhere.

In each of the three methods, the call to apiService returns an observable. The code then calls `a(new CommonTransformer<>())` and then `a(new BaseObserver(...))`. It is unclear what `a` refers to. Judging from its arguments, the first call applies the CommonTransformer and the second attaches the BaseObserver that routes results to the OnBaseCallback. Those two steps are exactly what `compose` and `subscribe` do. I'll write them that way so the intent is explicit and the code relies on the standard operator names rather than an opaque method. The callbacks themselves, with their error and success bodies, stay as they are.

This is not local to this class. CountUtils, CheckRemotePayResultUtil, ScanCodeModel, TopUpModel and many other models use the identical `a(...).a(...)` chain. I'll convert them all in the same pass, because leaving a mix would keep the confusion around. A few call sites use typed forms such as `CommonTransformer<String>` or `BaseObserver<>`, and those should keep their type arguments. For testing, the project must compile against the real reactive API. One request per converted site should still deliver success and error to its callback, including cancelMyBorrowOrder, whose reply body is ignored and whose success reports no result object.